Handing in the rare fish for a season mission that is already done still acts as if the mission were open. A finished mission should neither award season points again nor take another fish from the player's inventory. Without that, players can farm points and lose fish.

Today the server handler for MessageSeasonTarget probably checks only whether the player holds the required fish (fish_s6 for target 2) and, if so, consumes it and adds a season point. I have not confirmed this yet, but it seems nothing first asks whether that mission is already marked done in the player's carrer data. So a second fish sent with the same target index pays again and is eaten. I want the done check to come first, before the inventory is touched. Checking only after the fish is consumed would still take the fish. The level-70 mission (target 0) probably needs the same guard, and I still need to look at it.

In MessagesTest, right after the first hand-in succeeds, I give the player another fish_s6 and send MessageSeasonTarget(2) again. The test should pin down that seasonPoint stays at points + 1 and that the fish can still be removed from the inventory afterwards, which shows it was left in place.